The comment view models don't build against the shared tools library. They still import BindingModel, CallbackObserver, ResultCallback and EventMessage from an older app.toolkit package. Sibling view models use a scatter of other paths too: app.tools, app.tools.core, app.tools.common, app.tools.mvvm and lib.tools. The comment list view model also still reaches for the old repository field and a generically named observer class. Every view model should resolve these helpers from the single com.melvitix.tools library, so the module compiles and there is one place to maintain them.

Today CommentListViewModelImpl pulls BindingModel, CallbackObserver and ResultCallback from app.toolkit.base and EventMessage from app.toolkit.event. It already imports BaseLiveData and BaseViewModel from com.melvitix.tools.base, so it mixes two homes for the same family of helpers. The other view models show the same drift with half a dozen different prefixes. I'm pointing all of them at the library layout: BindingModel under com.melvitix.tools.base, CallbackObserver and ResultCallback under com.melvitix.tools.net, and EventMessage under com.melvitix.tools.event. I'm not adding aliases or keeping the old packages around, because that would leave several paths live and the drift would come back.

Two references in this file also follow the library's naming. showContent and showPage call postComment and getCommentList on mRealModel, and CommentViewModelImpl does the same in submitFeedback. The library's BaseViewModel probably exposes the repository as model, so those become model!!. The context!! and model!! non-null assertions stay exactly as they are, so a null context still throws before any request is made. The LiveData observers switch from ChangeObserver to CommentListChangeObserver. I still need to confirm where that class lives and that its constructor still takes the action code plus this. The action values 0 and 1 and the comments explaining them keep their meaning; only the class name changes.

Other files need the same import edits, and any remaining reference to the old packages or to mRealModel has to be found, probably with a project-wide search. The main check is that the module compiles. Beyond that, a test should confirm that showPage and showContent still call the repository methods with the same arguments. It should also confirm that posting a value to sendCommentLiveData still reaches the same callback on the view as before.